In the recent-games option menu, tapping the main content area reports an ordinary item click, so the host cannot tell it apart from a plain list tap and act on the option menu. Also, init2 only hides the recommend area when it should put the whole item into its collapsed state. Both issues need fixing so the menu behaves consistently.

Right now init2 turns on the rating and the bottom info and calls hideRecommend(). The click handler matches views by identity. When the view is contentView15 it calls listener.onItemClick(this). For buttons.get(0) and the others it forwards the index to optionClickListener, and only when that listener is set. Because the content-area tap goes through onItemClick, it reaches the host as a normal list tap and the menu-specific handling never runs. I plan to route it to listener.onOpClick(this) instead. I'm not adding a second path, since the listener should see a single clear event for this view. That means onOpClick has to exist on the listener's interface and every implementer needs it, which is part of the other changes. Unlike the button branches, the contentView15 branch calls listener without a null check. That stays as it is, so I still need to confirm listener is always set.

For init2, collapse(false) replaces hideRecommend() so the item starts from the proper collapsed state. The false probably means no animation, but I still need to check that against collapse's definition in the base class. A test should pin down two things. A tap on contentView15 should reach onOpClick and not onItemClick. After init2, the item should be collapsed while rating and bottom info stay visible.